When the player runs out of plane coins and taps buy, the SDK's lack-gold offer pays a fixed reward. That reward has no link to what the player is trying to buy, and the offer can be taken without limit. The reward should instead scale with the next plane's price. It should step down with each offer watched that day and stop after 10 a day. Once the offers are used up, the player should see the "飞机币不足" notice.

Plane prices should grow by a fractional factor, 1.07 per purchase. The New Year entrance should ignore taps while it is hidden.

Right now the buy test only checks that `getLackGoldReward()` is positive and that the gold shown after the offer equals it. Nothing ties the reward to the plane price, and nothing limits how often the offer pays. In `Player`, a `Video_LackGold` callback adds the gold and dispatches `onLackGoldReward`, but it never records the video as watched. So any per-day count for that ad point never advances. That is probably the root cause: a stepped-down or capped reward has nothing to count against. I'll call `onVideoReward(AdPointId.Video_LackGold, true)` there. It has to happen when the SDK's dialog reports the reward, not when the offer is requested, because only a watched play should consume one of the day's offers.

The new rule works from the price of the next plane, read from `getPlanePrice(1)`. The first offer of the day pays twice that price, and each later play drops by a tenth: 1.9, and so on down to 1.1 on the tenth. There is no eleventh offer. At that point the tap must leave gold at "0" and push "飞机币不足" to the scene controller's notifier instead of calling the SDK.

The price factor is a float, so I want the test to pin exact formatting. After one purchase the next plane should cost "107". With 232 gold, a buy should leave "125". That catches rounding or formatting drift in the `BigNumber` multiplication.

The test should walk the first two offers for real, checking 2× and 1.9×. To avoid seven more taps, it seeds seven more plays through the ad presenter, then checks that the tenth pays 1.1× and that the eleventh pays nothing and shows the notice. Separately, the New Year entrance test should wait out the first tap's settling time and set the `state` controller to "hide". It should then clear the log and confirm a tap no longer logs `onEntranceClick [NewYear]`. The gating for that probably lives in the entrance node's touch handling and still needs a look. The slot node's comment about the reward timer should stop warning about double halving if `refreshReward` no longer has that hazard, but I need to confirm that before rewording it.